The captcha dialog in MobileFragments still uses the old cryptic calls and the removed static holder, so it no longer compiles against the reworked BaseApplication and dialog APIs. It should close the same way, register its window's decor view on start and clear it on dismiss through the current accessors.

Right now the cancel path and the confirm path's else branch both close the dialog by calling a(). onStart reads the window through c() and hands its decor view to BaseApplication.decorViewHolder.setDecorView. onDismiss takes a WeakReference from decorViewHolder.getDecorViewReference() and clears it when it is non-null. BaseApplication is being reshaped: other callers now go through BaseApplication.getApplication(), and the decor-view holder seems to have moved into a companion. So this file has to follow. The unclear a() and c() are probably the DialogFragment's dismiss() and getDialog(). I'm switching to those named methods rather than keeping the short aliases.

The logic itself does not change. onStart still calls super first, the registration still goes through Companion.setDecorView, and onDismiss still clears whatever Companion.getTopDecorViewRef() returns, guarded by the null check. I should confirm that the companion really exposes those two members with these semantics. A check should cover three things: the cancel path and the non-confirm path both close the dialog, and the top decor reference is cleared after dismiss.